The tag-parsing code in LocaleHelper uses throwaway names like `it` and `it2`, plus a needless `CharSequence` copy of the language string. This makes the English fallback path harder to follow. It should read clearly and behave exactly as it does now.

Right now the method trims the tag and turns underscores into hyphens. It stores that result in `it` and passes it to `Locale.forLanguageTag`. Then it copies the language into a `CharSequence it2` only to check that its length is non-zero. If the language is non-null and non-empty, the method returns the locale. The existing comment says a tag with no language falls back to English. The names hide what each value is. I'll rename `it` to `normalized` and check `language.length()` directly, since `String` already has `length()`, so the extra variable adds nothing. This fits the same cleanup of `it`-style names and redundant casts in the sibling classes.

This is a rename plus the removal of the extra variable, with no logic change. The null check, the empty check and the `Intrinsics.checkNotNull(locale)` call all stay as they are. A test should pin "zh_CN" to language zh and country CN, and " en-US " to en-US. It should also check that a tag yielding an empty language, such as an empty or blank string, still takes the fallback path.